InstallUpdateAction and several sibling UI action and handler classes hold their coroutine scope as an opaque T1.d_2 type. That type says nothing about what the field is and ties these classes to it. They should hold a plain kotlinx CoroutineScope, so the code reads clearly and any coroutine scope can be passed in.

InstallUpdateAction stores a `scope` field of type T1.d_2 next to its update, busy and error state holders and a Context. It already imports BuildersKt and CoroutineStart, so it probably launches its work through that scope, and T1.d_2 most likely stands in for a coroutine scope. I want to declare the field and constructor parameter as kotlinx.coroutines.CoroutineScope. That makes the contract explicit and keeps the class from depending on the unclear concrete type. I would not cast at the use sites, which would leave the wrong type in place.

The same change has to reach every class that takes this scope: UpdateSettingsItem, which builds InstallUpdateAction and keys its composer.h check on the scope; RefreshBlocklistAction; PrefChangeHandler; ExcludedAppsHandler; SettingsLaunchEffect; SinkSettingsForm's settingsStore; ResumeObserver; and StopVpnAction. Otherwise the constructors won't line up. I still need to check whether T1.d_2 actually implements CoroutineScope at the point where the scope is created. The build should pass and the launch calls should behave the same. A test could construct InstallUpdateAction with a test CoroutineScope and confirm invoke launches within it.